Several bottom sheets, including the share-story sheet, override hooks named C, y, z, A and D. These short names are not the bottom-sheet library's own hook names. The share-story sheet also extends the stock Material bottom-sheet dialog, which has no such hooks at all. The sheets need to build against the library's real hooks so that their wrap-content height, always-expanded state, dim, corner radius and outside-touch settings actually apply.

ShareStoryBottomSheet extends BottomSheetDialogFragment but overrides C(), y(), z() and A(). It returns true, two dimension resources and WRAP_CONTENT from them. The Material base class declares none of these, so the overrides have nothing to override. The sibling sheets (GeneralMessageSheet, LevelBottomSheetFragment, AnnouncementsSheet and the others) already extend SuperBottomSheetFragment, but they override and call the same single-letter names. I'll move this sheet onto SuperBottomSheetFragment and rename the hooks to the library's API: isSheetAlwaysExpanded, getDim, getCornerRadius and getExpandedHeight. The return values stay exactly as they are. The simpler option would be to drop the overrides and keep the Material base, but then the sheet would lose the rounded corners and the wrap-content, always-expanded behaviour the other sheets rely on.

Changing the base class does not break the dismissal path. It looks up "ShareStoryBottomSheetFragment${category!!.storyTypeId}" and casts to BottomSheetDialogFragment, and that cast would still succeed at runtime, since SuperBottomSheetFragment extends BottomSheetDialogFragment. So the cast does not have to become SuperBottomSheetFragment. The lookup still throws if nothing is registered under that tag. That behaviour is unchanged, but the tag naming at the show site probably deserves a check. The sibling files need the same renames, with x() becoming dismiss() and t() becoming setCancelable. A few bare x() calls inside those sheets still need a look. A test should show the sheet, confirm it opens fully expanded at wrap-content height with the configured corner radius, and confirm the tag-based dismiss closes it without a ClassCastException.